The web view's domain filter decides which pages are allowed by an unclear rule: it seems to look only at two labels after dropping the first one. So the bare domain (https://site-a.example/) is refused, and an exact subdomain added to the whitelist, such as help.school.test, can never match. A host should be accepted when it, or any parent domain of it, is listed. Listing a subdomain must not open up its siblings, and non-web links like tel: or javascript: must stay refused.

Judging by what the current test expects, isUrlSupportingDomain probably drops the host's first label and compares the last two labels against the list. That explains the odd results. For site-a.example, dropping the first label leaves only "example", so the domain itself fails. An entry with three labels, like help.school.test, can never equal a two-label slice, so addSourceWhiteList cannot allow one exact subdomain. I'd rather not tune the slice length, because any fixed count fails for some entry. Instead I'll take the parsed host and walk it from the full name up through each parent at label boundaries, checking every suffix against the list. Matching at label boundaries avoids substring tricks. help.site-a.example.evil.test only produces parents under evil.test, and a listed name that appears only in the query string never counts, because only the host is looked at. The port is ignored.

Inputs with no host must return false: null, the empty string, tel:400-000-1001 and javascript:void(0). localhost stays refused. The test should keep the earlier accepted cases, including the deep and ported hosts. It should add the bare site-a.example. It should check that whitelisting help.school.test accepts that host but not www.school.test, and that feedback.example still covers www.feedback.example.